Each fragment that loads data over the network repeats the same boilerplate. Each one takes the activity as a ParentDialogsListener in onAttach, and each writes a full Retrofit callback. That callback hides the progress dialog, checks for a body, and shows the message dialog on a missing body or a failure. The copies have already drifted: one fragment casts the activity without the friendly ClassCastException message. I want the message history screen, and its sibling screens, to share one place for this attach-and-report behaviour. Each screen should keep only what it does with a successful body, and what the user sees should not change.

Today MessageHistory extends the support Fragment and keeps a parentDialogListener field. Its onAttach(Activity) casts the activity to ParentDialogsListener and throws a ClassCastException with a message if the cast fails. The chat detail call uses an anonymous Callback<ChatHistory>. In onResponse it hides the progress dialog. With a non-null body it adds body.message to the adapter's dataset if that is present, then notifies the adapter. With a null body it calls showMessageDialog(response, null, null). onFailure hides the dialog and calls showMessageDialog(null, t, null). Chat, MessageStatus and MyHealthRPM carry near-identical copies of this, and MyHealthRPM's onAttach skips the try/catch.

I pull the attach logic into a shared base fragment that owns parentDialogListener. I also add a callback base class that takes the listener and handles hiding the dialog and reporting errors. Subclasses override one hook, onBody, which receives a non-null body. I choose a base class over a helper method called from each onAttach. The field plus the cast is exactly what every screen repeats, so inheriting it removes the drift. The callback hook keeps each screen's success path readable. Passing the listener into the callback's constructor keeps it independent of the fragment.

There are edge cases to keep. Hide must still come before both the body handling and the error dialog. A null body still has to route to showMessageDialog with the response, and a failure has to route to it with the throwable. The null check on body.message stays in the fragment, because it concerns payload content. The shared base should probably keep the descriptive ClassCastException, so MyHealthRPM gains it. Chat's success path also opens the initial peer's conversation. That logic moves into its onBody override unchanged.

The other screens with this pattern change the same way, and their now-unused imports of Activity, Fragment, Callback and Response go away. A test should check these cases. A successful response with a message list fills and notifies the adapter, and one with a null message list only notifies it. A null body shows the dialog with the response, a failure shows it with the throwable, and the progress dialog is hidden in every case. Attaching to an activity that does not implement the listener should still throw.